Several Robolectric screen tests each carry their own identical private helper that gathers the visible texts under a view. The copies can drift apart and clutter the tests. The tests should share one definition of "shown texts" so they all read the screen the same way.

Today EndOfTrialScreenTest, AccountStartScreenTest, IntroductoryOfferFlowTest, ProcessingPurchaseTest and ExpiredPlanFlowTest each define a private texts(v: View). It recurses into ViewGroup children and keeps the text of every TextView whose isShown is true, in tree order. MainScreenKit already has a views(v) walker that flattens a view tree in the same order. That makes it the natural home. I will write texts there as a filter over views for shown TextViews, mapped to their text, rather than keep the hand-written recursion. It gives the same order and the same visibility rule.

Each test file then drops its local copy and imports MainScreenKit.texts. Where ViewGroup and TextView are no longer used, those imports go too. AccountStartScreenTest still uses TextView elsewhere, so it keeps that import. MainScreenKit needs a TextView import. The existing assertions on shown texts should still pass unchanged, and that is the test: same strings, same order.